The weather service and its background task call the value they pass around a "city name", but it is really a position/city code taken from the stored city info. The misleading names confuse anyone reading the lookup and fetch path, so they should say what the value actually is.

Right now `WeatherService` keeps a `cityName` field that `requestWeather` sets. `WeatherTask` copies that field and uses it for `CityDatabase.hasCity` and for the `WeatherFetcher` constructor. On the fallback path, though, the value comes from `getCityInfo().getPosId()`, and the local variable there is called `ascName`, a name whose meaning is unclear. So the value flowing through is an identifier, not a display name. I want the names to say that, so nobody passes a human-readable city name into `requestWeather` by mistake.

This is a rename only, with no change in behaviour. The field, the parameter and the `WeatherTask` copy become `cityCode`, and the local becomes `posId`. Because `WeatherTask` reads `service.cityCode` directly through package access, both files have to change together. Other callers of `requestWeather` probably still pass the same code and need no change, but any other reads of the field should be searched for. No new test is really needed. An existing test that requests weather by code should still hit `hasCity` and the fetcher exactly as before.